When an assertion fails through the fail path, or when assertTrue is reached via another AssertDebug method, the logged location points inside AssertDebug itself instead of at the caller's code. The log should name the first frame outside AssertDebug, so developers can see at once which line of their own code failed.

Right now getCallerLocation walks the stack, appending each frame to a builder. At the first frame whose class is AssertDebug and whose method is assertTrue, with another frame after it, it returns that next frame. Only assertTrue counts as a match. So if fail goes through assertTrue, the frame after assertTrue is AssertDebug.fail, and that is what gets logged. If fail captures the stack itself, nothing matches, and the whole stack is dumped.

I'll accept either assertTrue or fail as the matching frame, and I'll also require the following frame to belong to a class other than AssertDebug. When assertTrue is called from fail, the assertTrue match is then skipped because the next frame is still AssertDebug. The loop moves on to the fail frame, and the frame after that is the real caller. The fallback stays as it is: a full dump when no suitable frame follows. The comments need updating to say "first frame outside AssertDebug". Tests should check that both assertTrue and fail report the caller's own frame rather than an AssertDebug frame.